When a patient has more than one gingiva record for the same area, tapping an older one in the profile's treatment list opens the treatment screen showing the newest record. The date spinner and the form then disagree with the row that was tapped. The screen should open on the record the user picked so older gum findings can be read and edited.

In Treatment's setup, the record to show is chosen first. Then, for tooth numbers between 33 and 35, the gingiva spinner is made visible and set with sp_gingiva.setSelection(gingiva_selection). The item-selected listener is attached after that. The single-argument setSelection probably takes effect on the next layout pass, so the listener sees the selection only once it is in place. It takes this as the user switching gingiva area and reloads, which replaces the record chosen earlier with the newest one for that area. Teeth never reach this branch, which would explain why only gingiva rows go wrong.

I could add a flag to ignore the listener's first call, but that is brittle and spreads state around. Calling setSelection(gingiva_selection, false) applies the selection at once, before the listener exists. It is the smallest fix. I extend the comment to say why the selection is immediate.

The test creates two records on tooth 34: "older gums" from 8 days ago and "newer gums" from 1 day ago. It clicks the profile list row at position 1, then checks that the date spinner sits at position 2 and the form reads "Gingivitis|Scaling|older gums|00000".